When the app runs against the test server, the lottery page opened from the KaKa achievement screen uses a fixed, hard-coded test server address. That address should come from the configured test server instead, so testers can point the app at whichever test machine they use.

When ServerConfig.isTestServer() returns true, AchieveKaKaActivity puts a fixed literal URL for kakalottery.html into the intent's "url" extra, and it logs that same literal through AchieveLog.debug. So switching test machines needs a code edit. The config class already says which server to talk to, and it can expose the test server's base address, read from the "server.test.url" system property with a local default. I build the page URL from getTestServerUrl() plus "/web/html/kakalottery.html". I don't keep a second host constant in the activity, which would drift from the setting.

That getter returns the address without a trailing slash, so appending a path that starts with "/" is correct. A user-set value that ends in "/" would probably give a double slash, which is worth a check. The debug log has to print the same computed URL so it matches what is actually opened. The non-test branch is a separate path and needs its own look. A test should set "server.test" and "server.test.url", then assert on the intent's "url" extra and on the default when the URL property is unset.